The dictionary loaders behind the disease data-collection screen use parameter names that do not say what the values are. The model, the contract and the presenter each name the same arguments differently: structId, tunnelId, partId, projectId, taskId, devCode, group, holeId. Some of their comments describe filters that do not match the values actually passed. This makes it easy to pass a check item id where a facility value belongs, or to swap two strings. Every layer should use one set of names that matches the values each lookup filters on. Behaviour should stay exactly the same.

The model wraps each DBHelper dictionary query in Observable.create. It emits the result once and then completes. The queries load check items, disease groups, disease types, check parts, measurement areas, technical-status remarks, the recommended rule and structure parameters. The logic is sound. The naming is the problem. In the model, loadDictRcTunnelCheckItem takes structId, loadDictRcTunnelDiseaseType takes tunnelId, structId and partId, and loadDictRcTunnelPart takes tunnelId, structId and itemCheckId. The contract calls the same positions projectId, checkItemId and rcDiseaseGroupId, and once projectId, holeId and roadUpAndDownName. The presenter calls them taskId, devCode and group. Three layers give three stories about one string.

The cause is drift, not a wrong query. Judging by how the contract orders the arguments, the dictionary is probably keyed by check item, then disease group, then disease, and scoped by the affiliated facility. So I'm picking one vocabulary: checkItemId, diseaseGroupId, diseaseId and affiliatedFacilities. The two lists become partList and measureParamList. Structure parameters are looked up by a code, so that argument becomes code. In loadDictRcTunnelRule the local holds a single ChooseName, not a list, so itemList is wrong there and becomes recommendItem. The doc comments go too: the area lookup is keyed by disease id alone, and parts depend on the disease, the check item and the facility. The old wording about hole and road direction would mislead the next reader.

I'm only renaming. I'm not reordering parameters or introducing a request object, even though the long runs of String arguments invite one. Changing the order or the types would force every call site in the view to change. The move from old to new names should not touch the values that flow anywhere. Positions and types stay the same, so existing callers compile and behave as before. A parameter object might be worth doing later, but it is a separate change with its own risk.

The real hazard is that a new name now claims a meaning, and I have to make sure the claim is true. The old order in loadDictRcTunnelDiseaseGroup was tunnelId then structId. The new order is checkItemId then affiliatedFacilities. That is only honest if the view really passes the check item first. The same goes for loadDictRcTunnelPart, where diseaseId comes first and checkItemId second. I still need to read each call site in the view. I also want to check the DBHelper query signatures, so the names I pick match the columns they filter on. If a caller turns out to pass values in an order that contradicts the new names, I would rather note it than quietly change behaviour in a rename.

The contract interface and DataPickPresenter have to be renamed in the same pass. Otherwise the three layers still disagree. That includes the loadDictRcTunnelTecStatus signature, which the contract currently spells projectId, sectionId, list. I'm leaving the Chinese section comments and the isTechStatusGroup/isFourth flag alone. I'm also leaving the other contract comments that are unrelated to these loaders.

This change should add no new behaviour for a test to pin down. What a test can hold is that each model method passes its arguments to DBHelper in the same positions as before, and that loadDictRcTunnelTecStatus still produces four ChooseName entries tagged "1" through "4". DBHelper is reached through getInstance(), so a test probably needs a seam or a test database.